The model classes such as VodGroupedCategory compare fields through the unclear helper k5.h.a. Their unused companion field is typed as config.AppConfig, which pulls in an import nothing else needs. Equality should rest on a standard, readable null-safe comparison, and the model package should no longer depend on config.

Right now VodGroupedCategory.equals checks categoryId directly and then passes categoryName and sections to k5.h.a. The name says nothing, and every model class repeats the same pattern. Judging by how it is used, it is probably a null-safe equality test. The companion field is declared as new AppConfig(), and nothing in this class appears to use it beyond that. That single reference is the only reason config.AppConfig is imported. I will switch the comparisons to java.util.Objects.equals, which treats two nulls as equal and otherwise calls equals. That is a better choice than writing a local helper or keeping k5.h. I will also make companion a plain Object and drop the import.

I still need to confirm that nothing reads companion as an AppConfig. The same substitution has to go into the other model classes, including EmailStateResponse, VodSection, VodGroupedSection, DeviceProfile, VodItem, EpgProgram and SerialInfo. A test should show that equal instances stay equal, that instances differing in categoryName or sections compare unequal, and that a null categoryName on both sides still compares equal.